Several photo-taking screens in the app launch the picture selector and then match its result against the number 188, written out by hand in each place. It is unclear where that number comes from, and nothing keeps it in step with the library. I want these screens to tie their request and result handling to the picture library's own request code, so that camera and album results keep being recognised reliably.

In IndoorMendListEditDetailActivity the camera action runs inside the camera-permission callback. It opens PictureSelector's camera for images with compression and calls forResult(188). Then onActivityResult checks requestCode == 188 twice: once in the outer if, and once again inside together with RESULT_OK, before it reads the result with obtainMultipleResult. Because the same literal is typed in both places, the two sides can drift apart, and a reader cannot tell that 188 belongs to the picture library. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, so I use it. I could add a private constant in each activity, but that would copy one value into many files. Using the library constant keeps every screen on one name.

For this file I add an import of PictureConfig and replace 188 in the forResult call and in both onActivityResult comparisons. The early return on resultCode == 0 stays as it is. The other activities that launch the selector need the same treatment. Some of them launch it from several places, such as camera and album, and all of those launch sites have to change along with their result checks. The value of CHOOSE_REQUEST probably matches 188, but I need to check that rather than assume it. Any test should confirm that a RESULT_OK result coming back under the launch code still reaches the photo-handling path.